Other code needs to open the long-press panel through the dislike controller, but the controller offers no public way to do that. Callers need two entry points: one for an ordinary picture's dislike reasons, and one for a picture that takes no like, such as a local wallpaper.

The controller already has an internal longPressShow(list, isLocalWallpaper, case, isSlide) that opens the panel. I'll take the behaviour of falling back to local reasons when the list is empty or null from longPressShow as it stands, but I still need to confirm that. The existing showOnlyDisLike override shows the pattern: a thin public method that passes false for the wallpaper flag and delegates. I will add two wrappers that follow it. One passes false for the ordinary case. The other passes a caller-supplied isLocalWallpaper for pictures that take no like.

I could simply make longPressShow public instead. I prefer named wrappers because they spell out intent at the call site and keep the bare boolean out of the common path. Callers in the panel agents are being adapted to renamed page members at the same time, so their calls to the controller still need a look. A test should check three things: the plain wrapper always passes false, the other forwards its flag unchanged, and a null list still opens the panel.